Cancelling an end-user order from its detail screen does not let the user pick a reason. A successful request only flips a cancelled flag on the screen's model, so the order is marked cancelled (or not, if unconfirmed) without the cancel dialog. The wanted outcome: a successful request loads the cancel reasons and shows them in the cancel dialog for that order, distinguishing cancelling an in-progress order from rejecting a pending one.

Right now cancelOrder in EndUserOrderDetailViewModel sends the cancel request with Unit and, on success, copies detailState with isCancelled set to isConfirmed. A successful call with false therefore leaves the order shown as not cancelled, and the response itself is ignored. The consumer that handles the loaded end-user order detail also carries the flag along: when it copies the current OrderDetailUiModel with new entries and header fields, it reads isCancelled from the current model and passes it back in as the last copy argument.

I want the success branch to treat the response as a list of Translation reasons and emit a ShowCancelOrderReasonsEvent through errorState, carrying orderNumber, the reasons and isConfirmed. isConfirmed then chooses between cancelling and rejecting instead of setting a flag. Nothing reads isCancelled anymore, so I drop it from OrderDetailUiModel rather than keep dead state. Every call site that passes it has to stop, including this consumer's copy call, which keeps its other arguments and still passes null when there is no current model. The cast to List<Translation> is unchecked, so a test should confirm the event carries the reasons and the isConfirmed value, and that errors still clear isLoading.